This screen, and several others that talk to the server, reach the shared HTTP and utility library through classes with one-letter names: h, i, f, k, l and, elsewhere, r and u. Nobody can tell what a line like `h.bP(this)` or `l.fromJson(...)` does without opening the library, so these screens are hard to review and maintain. These call sites should use the library's descriptive class names consistently across the affected screens. Request parameters, timeouts and how responses are handled should not change.

Right now the activity keeps a field of type `h`, fills it with `h.bP(this)` and sets a 10000 ms timeout. In `openUserProfile` it builds an `i` holding `userId` and `friendUserId`. It posts these through `abHttpUtil.b(...)` with a listener written as `(f) new k()`, and in `onSuccess` parses the body with `l.fromJson` into a `FriendBean`. Nothing opens when `getStatus()` is false. All of this works, but the names say nothing about their roles. Reading the code, `h` is the HTTP helper, `i` the request parameters, `f` the listener base type, `k` a string-response listener and `l` a JSON helper.

I am switching these to the library's descriptive names: the HTTP util, request-params and listener classes in `com.ab.http`, and the JSON util in `com.ab.util`. I keep the control flow exactly as it is. That means the explicit listener cast, the `getInstance` construction with the same timeout, and the call to `b(...)` stay. Whether the util offers a clearer name for `b` needs a separate look, and renaming that method is out of scope here. These renames have nothing to do with the "type" extra defaulting or with the status-false path, so those stay untouched.

The same names appear in other screens, and I change them all together so the project keeps one naming convention. FamilyActivity, NewFamilyFragment and NoticeActivity also use `r` for shared preferences, including `aq` for reading ints and `h` for putting booleans, and `u.as` for toasts. Those calls move to the shared-preferences and toast utilities in `com.ab.util`. Other callers of these short names probably exist and need a search. A build is the main check. A test should confirm that `openUserProfile` still sends `userId` and `friendUserId` to `urlGetUserData` and still opens nothing when the status is false.